The external-id login screen that needs no password is out of step with the other login screens. It sits on the generic activity base rather than the shared login base, and its login callback no longer matches the reworked callback type with typed error messages. It should build again and behave like the other login screens, with its error routing unchanged.

Right now ExternalLoginNoPassActivity extends BaseActivity and passes userService.loginExternal an object that implements ListCallback<User2> as an interface, overriding onError with a List<*>? payload. ListCallback has become an abstract class whose onError takes List<String>?, and ItemCallback is now just an alias for it. So this anonymous object must call the constructor and use the new signature, or it will not compile. EmailPinLoginActivity and ExternalPinLoginActivity are getting the same treatment. Both also move onto LoginActivity, so this screen should too, and it probably inherits shared login plumbing such as proceedToApp from there. I prefer that to keeping a separate copy on BaseActivity. I still need to check that nothing BaseActivity supplied goes missing.

The behaviour must not change. The loading container shows before the request and stays up on success while proceedToApp runs. On error it is hidden. A payload of exactly one entry equal to the login-limit key goes to access denied. Anything else, including a null payload, shows the fixed message, and typed strings make that key comparison cleaner. Tests should cover success, the single-key case, extra entries and a null payload.